The supplier groups data manager no longer fits the shared result and view-item models. The group view item now carries a display name instead of a title. The per-kind error converters and the `asResultOk` helper it calls are gone from `Result`, and refresh-token errors are no longer generic. The screen needs to build again, and it must keep its current behaviour: a successful fetch shows the cached groups, a successful delete hands back the removed item, and every failure reaches the UI as the same kind of error it was. The supplier setup flow depends on this working.

Today `mapFromEntity` fills `GroupViewItem.title` and `name` from the entity name and treats a null `isActive` as active. The fetch and delete paths each switch on the repository `Result`. On `Ok`, fetch ignores the payload and wraps `cachedData()` through `asResultOk`. Delete wraps `itemToRemove` through `asResultOk<GroupsScreenViewItem, GroupViewItem>()`. Every error kind goes through its own converter: `toApiError`, `toNetworkError`, `toRefreshTokenError` and the rest. `RefreshTokenError` is matched as `RefreshTokenError<*>`. Any other subtype throws `IllegalArgumentException("Incorrect type")`. All of that now fails to compile, because the `Result` hierarchy has been reshaped and `GroupViewItem` renamed its field.

For `Ok`, I'll construct `Result.Ok(...)` directly, since the helper adds nothing. For errors, the project-wide `toErrorResult()` in `com.app.data` is the replacement; other data sources already import it. Another call site does it differently: the invoices data source rebuilds errors field by field, for example `Result.ApiError(code, errorsMessages, message)`. Doing that here would copy knowledge of every subtype's constructor, which has just changed (`error` became `exception`). So I'll use the shared extension. I still need to confirm that `toErrorResult()` keeps the kind, code, messages and exception unchanged. I'll keep the explicit branches and the throwing `else` rather than merging them, so an unexpected subtype still fails loudly. `RefreshTokenError` drops its star projection because it no longer takes a type parameter.

The doc comment on `mapFromEntity` should say "display name" so it matches the field. Anything else in the groups feature that reads `GroupViewItem.title` also needs a look. That probably includes `BaseGroupsDataManager`, the adapters and the sorting code, and the customer-side groups data manager if it shares the view item.

Tests should pin down these points:
- A successful fetch returns the cached groups regardless of the `Ok` payload.
- A successful delete returns exactly the removed item.
- Each of the six error kinds comes out as the same kind with its data intact, especially `ApiError` with its code and message list.
- An unlisted subtype still throws.
- `mapFromEntity` copies the name into both `displayName` and `name`, uses the id's string form, and maps a null `isActive` to true.